The terms-of-service step in the signup flow is an empty activity. It shows nothing and gives the user no way forward after tapping Start on the slideshow. The terms screen should display its layout and offer an agree button that takes the user on to sign-in, so new users can reach login.

Right now I_agree is an empty subclass of AppCompatActivity. It has no onCreate, sets no content view and wires no buttons, so a user who reaches it from the slideshow's Start is stuck on a blank screen. The sibling signup activities (Restore_Backup, signup_3) are becoming SherlockBaseActivity subclasses with real layouts. This one should follow the same base class so it shares the app's common activity behaviour instead of staying the odd one out on AppCompatActivity.

In onCreate I set R.layout.i_agree and attach a click listener to btn_agree. The listener starts signin and calls finish(), so Back from sign-in doesn't land on the terms again. The layout and the btn_agree id have to exist in the resources, and I still need to check that. A Robolectric test should pin down that clicking agree fires an Intent for signin and finishes the activity.